The repository wrappers (time cache, async merge flush, database fail-safe) have no tests, and two of them misbehave. When merge flush sees several saves of the same entity inside one window, the flush writes the state from the first save rather than the latest one. When fail-safe replays its logs at startup, one entry that fails again stops every entry after it in that file. Entries that did replay stay in the file, so a later start applies them again and can bring back a row deleted in the meantime. These wrappers exist to prevent lost or wrong writes, so I want both bugs fixed and tests that pin the intended behaviour.

The repository test covers only the sync repository today, so the wrappers have no checks at all. For the time cache I want a test that saves a row and then changes it behind the cache's back with a direct UPDATE. The cached value should come back until the expiry passes and the database value after it. With a 400 ms expiry and a 500 ms sleep, that stays simple. A deleteById should also make a later selectOne return null.

For merge flush, when a save finds an existing WindowEntry it only calls updateOperationTime. The entity it holds is the deep clone made by the first save, and WindowEntry.entity is a val. A caller who saves, mutates and saves again gets the first state written. I'll make the field a var and replace it with a fresh CloneUtils.cloneDeep of the latest entity on every merged save. I'm cloning again instead of keeping the caller's reference so that mutations made after the save still don't leak into the window. The test saves "first", renames the object to "second" and saves again. Before the window ends the row should be missing from the database, while selectOne on the repository already reads "second". After the flush the database should hold "second". A save followed by deleteById on another id should leave no row, and saveNow should write at once. I'll poll with a 5000 ms deadline rather than sleep a fixed time, so the test doesn't depend on scheduler timing.

For fail-safe replay, saves replay before deletes, and each file is read in a loop that calls saveNow or delete directly. A rethrown failure escapes to the outer catch and abandons the rest of the file. Nothing in the replay deletes the file afterwards. I'll wrap each saveNow and delete call in its own try so a failing entry is printed and skipped. saveNow and delete queue a failed write again themselves, and the queue is written back at shutdown. Once a file has been read to its end I delete it, so an entry replays exactly once. An unknown class name still ends that file, and a body that fails to deserialize still skips only its own entry. I'll rewrite the comment above the replay to say all of this.

The log entries also need entityJson in a form that Json233.deserialize reads back. The current json.encodeToString of an arbitrary entity probably doesn't produce that. I'll switch to JsonUtilsForDb233.toJsonString, whose output should match what Json233 reads, but that needs a check.

Because the queue reaches disk only at JVM shutdown, the fail-safe test has to run the failing repository in a child JVM. A small main takes the url, the two log paths and operations like save:30 or delete:32, catches SQLException, and exits normally. I'll point the child at port 1 on 127.0.0.1 so every operation fails. The logs should then hold SAVE:30 and SAVE:31 in one file and DELETE:32 in the other. I'll read them with kotlinx Json into DbOperationLog and map each entry's id through Json233.

The test should pin four things. A second child run while the database is still down must leave the same entries, which shows failed replays are queued again rather than dropped. Next I insert row 32 and construct the repository in-process against the live database. Rows 30 and 31 should then appear and row 32 should be gone. Finally I delete row 30 by hand and construct the repository again, and row 30 must stay absent, which shows nothing replays twice. I'll clean up the temporary directory at the end.